Tests written against the test support base class can only read texts from a whole activity window. They have no way to tap a shown label the way a user does. The credentials tests need to open a vault by tapping its name in the list, which is probably not the clickable view itself, and may need to read texts inside a single view.

Right now shownTexts walks the activity's decor view and collects the texts it finds, and withText finds the view showing a given text and fails the assertion if there is none. For an unlock flow I want to tap "Personal" in the vault list. The view that withText returns is probably a TextView inside a list row. The click listener most likely sits on the row, so calling click on the text view itself would do nothing. The fix is to start at the found view and climb through getParent until I reach a clickable view, then click that. This matches where a real touch would land. I could search for the row by id instead, but then every test would have to know the layout.

The climb assumes some ancestor is clickable. If none is, the cast of a non-View parent fails, and that is acceptable in a test helper. I'm also splitting shownTexts so it can take any View, with the Activity version handing off to it. The credential tests then exercise the climb through tap(activity, "Personal").